Several fields in GameConfig have names that say nothing about their purpose: coordTable, modeA and idC. Readers of the trap and projectile code cannot tell what these values mean. Each should get a name that describes its role in trap strikes, and behaviour must stay exactly the same.

Right now GameConfig holds a four-row table called coordTable. TriggerZone.overlapsTarget reads it by matching the animation frame against column 0 and looking up an element id from column 1 to use as a hit box. The fallback strike also takes column 1 of the last row. modeA is only used as the animation index in ProjectileBehavior.init, and idC is the element looked up there as the strike area. So these fields really describe trap hit boxes, the trap strike animation and the trap strike area. I'll rename them trapHitBoxes, trapStrikeAnimId and trapStrikeAreaId. The values stay the same: the rows {10,994} through {13,975}, plus 1 and 1039.

I'm not touching modeB or the cooldown fields. Their uses are a separate question and still need a look. The comment on allySlotCount mentions the table, and so does the TriggerZone comment on the fallback strike, so both need the new name. Every reference has to change together, because these are public static fields and any reference I miss won't compile. The frame-to-element lookups and the last-row fallback element should give the same ids as before.